The freelancers fail screen's binding takes an ice-cream info object as its view model, even though it shows the fail screen of interface 603. The binding should take a view model built from that response's fail screen: title, image, text and two buttons. The screen can then show the right content.

Right now the abstract setViewModel in FreelancersFailScreenBinding accepts a freelancers IceCreamInfo, and the protected viewModel field has that same type. The layout's bindings probably read title, image, text and button labels. Those belong to the 603 fail screen, not to whatever IceCreamInfo holds. The fix is a small class wrapping Interface603Response that exposes the failScreen fields: title, image, text, btn1 and btn2 as primary and secondary buttons, and their nullable names. I then retype both the setter and the field to that class.

I keep the setter's parameter name as iceCreamInfo, which is harmless but odd. The generated implementation class and the layout's variable type probably also need the new type, and so does every caller of setViewModel. Those still need a look. The button-text getters return String? because a button name may be null. A test should check that each getter returns the matching failScreen value from a sample 603 response.